Kernel 5 scores the nearest upstream motif as four to its length over its distance, but its test only covers a read on the plus strand. Nothing checks that a minus-strand read looks upstream on the complement at the right place. The test should pin down the minus-strand case too, so strand handling cannot silently regress.

Today the kernel 5 test plants "TGGCAGTTGGT" at base 38966 and the shorter "GGCAGTTGG" at 30000 in a genome, and expects {11, 1024, 4096}. That shows the plus-strand window is bases 1 to 40001, and that the nearest motif wins over the shorter, more distant one. For a Minus read the upstream region is a different window, bases 40011 to 80011, read backwards on the complement. Only plus-strand data exercises the kernel, so an off-by-one or an unflipped sequence on the minus side would go unnoticed.

I add a second case inside the same test rather than a new test method. I reset the fixture, write a genome with the reverse complement "ACCAACTGCCA" at base 42060, and run a "Minus" record at POS with "-kernels 5". Reading the window backwards, that motif ends 2048 bases before the read, so I expect {11, 2048, 2048}. That distance pins both the window start and the reverse-complement matching. I use Fixture.reset() first so state from the first run doesn't leak, and I probably need to confirm that Fixture.vect(0, 5) reads the fresh output.